The receipt list screen misbehaves in several small ways. When loading the list or the next page fails, the screen keeps acting as if a load is still running, so paging or refreshing can stall. The filter badge on the toolbar is always hidden, even when filters are active, so users cannot tell the list is filtered. Resetting the list leaves search mode active. Returning to the screen can register the close-list broadcast receiver more than once. The screen should recover after errors, show the badge when filters apply, and leave search when reset.

Right now both observers, for the first load and for the next page, handle Status.ERROR by showing any data that came along and then an error message. Neither one clears viewModel.isLoading. If that flag is what blocks a new load, and it probably is, one failed request stops all further paging or refreshing. The fix is to set viewModel.isLoading to false in both error branches, before showErrorMessage. I think this is cleaner than resetting the flag inside the view model's fetch functions, because the success branches already manage loading state in this activity and keeping it here stays consistent. I should still check whether the view model sets the flag anywhere else.

In the menu setup the badge text view is always hidden, so it never shows. I'll make it depend on viewModel.filterArgsList, shown when the list is non-null and not empty and hidden otherwise. A null list counts as empty, so the badge stays hidden. This only takes effect when the menu is built or rebuilt. So I need to check that invalidateOptionsMenu is called after the filter changes, or the badge will lag behind.

handleResetList clears the input text and focus but leaves searchEnabled as it was, so later text or paging logic may still treat the list as a search result. Setting it to false there fixes that. In onStart the receiver is registered every time, and unless onStop always unregisters it, a second register adds a duplicate. LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so unregistering just before registering is cheap. Tests should cover: a paging error followed by another scroll that loads again, a badge that shows with active filters and hides after they are cleared, reset leaving search mode off, and repeated start calls delivering the finish event only once.